When a teacher opens Recognition, picks a class and a student, and goes to write a certificate, the template and level data are mapped into the wrong shapes. The certificate can't be picked and published reliably. The template list and the commend levels should load correctly so the certificate reaches the receiver and the screen's commendations.

Right now the `RecognitionRepository` handling of `queryCommendTemplate` passes its response through `TeacherListMapper`. Both commend-level paths use `StudentListMapper`: the cached read after `IdentityMapper`, and the network fetch that saves under `commendLevelKey()`. The two mappers look swapped between these sources. Templates should go through `StudentListMapper` and levels through `TeacherListMapper`. I'm swapping them back rather than reshaping the response types, because the mappers are probably correct for their other uses.

The cache read and the network fetch for levels must use the same mapper. Otherwise a cold load and a cached load would disagree. Existing cached level data is probably fine, since `PersistentSaveConsumer` runs before the map.

The form's tips dialog also needs its message gravity set properly instead of passing a gravity to the message setter.

A test should drive the whole flow: open Recognition, choose "Class 3-1" and "Anna Li", enter content, tap the first certificate after the header, and publish. It should then check that the feed has type "1011", the typed `commendContent`, receiver 7001, and the same `msgUuid` among the screen's "2013" messages.